The InputStream overloads of the static parse methods in the TInutCTe factory (and the same ones in TJust) name their stream parameter "isplit". That name is unclear and does not match the plain, descriptive names the neighbouring overloads use, such as url and reader. Rename it to something obvious so the generated API reads consistently and IDE hints and docs make sense, with no change in behaviour.

Today both InputStream overloads of parse take a parameter called isplit. They pass it straight to XmlBeans.getContextTypeLoader().parse with the type and either null or the given XmlOptions. The name is unclear and sits oddly next to the sibling overloads, which use short descriptive names like url and reader. The fix is purely cosmetic. I rename the parameter to is in both the declaration and the call, and leave the signatures' types, the throws clauses and the delegation as they are. Java callers bind by position, so no call site breaks. Only reflection on parameter names or tooling that reads them would notice.

The same pattern shows up in TJust, so I make the identical rename there. Other generated factory classes in the package probably carry it too and still need a look. I don't need a new test. The existing parse-from-stream tests should keep passing unchanged, since compilation alone confirms every use was renamed.